The default preset's name "Build Protect" is typed out as a literal in several places, including the config default and the preset fallback lookup. The keep-count bounds for rules are also hard-coded in the parser. If any copy drifts, the default preset silently stops resolving. Each value should live in one place so the copies cannot disagree.

Right now ProtectPresets spells "Build Protect" out in builtinName for BUILD_ID and again in fallback(), which calls find with the display name. FavoriteItemsConfig also initialises protectPreset to the same literal. fallback() matches by display name, so a typo or rename in fallback()'s copy makes find return null and quietly drops to defaultsFor(BUILD_ID) instead. The same kind of duplication is in the rule reader, where keepAt takes reader.integer with a literal 1 and 999. Those bounds probably belong with ProtectRule, which enforces keep counts.

I'll give ProtectPresets a public DEFAULT_NAME and point builtinName, fallback and the config default at it. I'll also use ProtectRule.MIN_KEEP and MAX_KEEP for the parse range, with the default of 1 unchanged. Those constants still need to be added to ProtectRule, and I should check that their values match 1 and 999. A test should pin that builtinName(BUILD_ID), the config default and fallback() all resolve to the same name. It should also check that keep values outside the range still clamp as before.